The viewer header's bottom row still carries the two display range slider pairs, labelled "range A" and "range B", next to the display adjustment sliders. These range sliders should no longer appear in the header. It should hold only the status panel, the five stretch mode buttons and the eight adjustment sliders, and its class comment should say so.

Right now ControlPanel builds its bottom row from the brightness, contrast and BA sliders. It then loops over AstroPixelProcessor.lowerSliderA, upperSliderA, lowerSliderB and upperSliderB. For each pair it adds a "range A" or "range B" label ahead of the lower slider, gives each slider a preferred size of 80 by 20, and adds them to the same row. I am dropping that whole loop, so the header no longer places or sizes these sliders. I am also rewording the class Javadoc so it stops mentioning the two range slider pairs. The rest of the layout stays as it is: the vertical BoxLayout with top and bottom.

I am not touching the static slider fields on AstroPixelProcessor here. Other code still needs a look before anything depends on their being in this panel. If they remain in use, someone has to add them elsewhere, or the code that reads them has to cope with their no longer being visible. A Swing component can have only one parent, so I should check whether another panel now adds them. A test should build the control panel and check that none of the four range sliders and neither range label is among the bottom row's children.